The Android activities and adapters still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(AdView)`, `(CheckBox)` and `(TextView)` in the race schedule list. With the current SDK and support library, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. I'd like the redundant casts gone across the app so the view lookup code is shorter and the warnings stop. Runtime behaviour must not change.

In `RaceScheduleList.onCreate` every view lookup carries an explicit cast: the toolbar, the RecyclerView, the SwipeRefreshLayout and the AdView. The drawer layout is cast to `DrawerLayout` inline where it is passed to `navigationDrawerFrag.setUp`. The what's-new dialog casts `checkBoxAlertView.findViewById` results to `CheckBox` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type, the local variable type or the parameter type. That makes each of these casts a no-op that only produces "redundant cast" warnings. The same pattern appears in `Details`, `HowToWidget`, `NavigationAdapter`, `NavigationDrawerFragment`, `RaceListAdapter` and `Configuration`, so I'll clean them all in one pass to stay consistent.

I'm choosing to drop the casts rather than move to view binding or another lookup helper. This is a mechanical warning cleanup, and adding a binding layer would touch layouts and build config for no functional gain. Because `Configuration` already routes lookups through small helpers like `checkBox(id, checked)` and `picker(...)`, dropping the casts inside those helpers covers those calls, and the direct lookups for the radio groups, spinner and sound button lose their casts too. Generic inference lets them return the right type unchanged.

The case that needs care is the inline argument to `navigationDrawerFrag.setUp(R.id.fragment_drawer, findViewById(...), toolbar)`. Inference there depends on `setUp` having a single overload whose second parameter is `DrawerLayout`. If it is overloaded or takes a plain `View`, the call could become ambiguous or lose its type, so I need to check that signature before removing the cast. The `DrawerLayout` import may then be unused in these activities and should be removed. The same goes for the other casts: if a `Toolbar`, `CheckBox` or similar import was only there for a cast, it becomes dead. Where the target is a declared field or local, the import stays. The casts to `NavigationDrawerFragment` on `findFragmentById` are a different API and not generic, so they stay.

Behaviour is identical. The implicit cast the compiler inserts still throws `ClassCastException` on a type mismatch, and a null result still passes through. So the existing null risk on `findFragmentById`, noted in `Details`, is neither fixed nor worsened here. No new logic is added, and a clean compile with no redundant-cast warnings is the main check. A smoke test that launches the race list, details, how-to and configuration screens should confirm the drawer, swipe refresh, ad view and what's-new dialog still inflate and bind correctly.